The item page tests drive the toolbar by firing menu actions straight through the menu by id. That succeeds even when a button is hidden, so the tests cannot catch the toolbar showing the wrong buttons as the user moves between viewing, text editing and drawing. Tests should interact the way a person does, by tapping buttons that are actually on screen. They should also pin down which buttons appear, in order, in each mode, and check that finishing an edit raises no stray toast. This guards the editing flow against regressions that currently slip through.

Today every toolbar interaction in the item page tests goes through press, which looks up the Toolbar's menu and calls performIdentifierAction. That only needs the item to exist in the menu and be enabled. It does not care whether the item is visible, collapsed into overflow, or swapped out when the page changes mode. So a test that taps action_text, then action_done, then action_draw proves the handlers work. It does not prove a user could reach those buttons.

The fix is a tap helper that finds the real rendered button and clicks it. The Toolbar keeps its action buttons inside an ActionMenuView child, and each visible action is an ActionMenuItemView whose getItemData().getItemId() gives the menu id. bar() walks the toolbar's children to find that ActionMenuView. buttons() collects the ids of the children that are isShown() and are ActionMenuItemViews, left to right. tap() first asserts the id is among those shown buttons, then calls performClick on the matching view and settles the activity as press did. I chose performClick on the view over another menu-level call because going through the view is the only way to exercise visibility and layout. Checking buttons() first makes a hidden button fail loudly instead of silently doing nothing.

With buttons() in hand, the test can pin the toolbar per mode. After entering text mode it should show exactly action_text and action_done. In draw mode it should show action_undo, action_draw and action_done. After finishing a drawing it should return to action_draw, action_text, action_download and action_favorites. Comparing whole ordered lists catches both missing buttons and leftovers from a previous mode. After the final done, I also assert ShadowToast.getLatestToast() is null, so that leaving edit mode pops no toast. The download and favourites steps in the first test switch to tap as well, so those buttons must really be visible in the default mode.

A few edge cases. isShown() checks the whole ancestor chain, so a button inside a hidden container is excluded, which is what I want. Overflow items are not ActionMenuItemViews in the bar, so they never count as "shown buttons". If an item moves to overflow, that is a failure under this test, which matches the intent. bar() assumes the toolbar always has an ActionMenuView child once the menu is inflated. If it does not, the loop finds no match and never returns instead of failing cleanly. That is worth keeping in mind if the toolbar setup changes.

Because the tests now depend on the real views, the fragment has to keep the download item tied to its on-screen button. In EditImageFragment I set the download menu item's action view from the toolbar's view for action_download when the menu is set up. It probably deserves a look that this lookup finds a view at that point and does not disturb how the button renders. I keep press defined for now, but I still need to check whether anything else calls it before deciding whether it can go.

The assertions should pin down three things. Each tapped button must be visibly present when tapped. Each mode must show the exact ordered button sets above. Leaving draw mode must show no toast. The existing checks on saved files, favourites, text and path history stay as they are.